When an episode's meta tag has no numeric episode number, the season parser falls back to the episode's position, but counts from zero. The first episode then reads as episode 0. Fallback numbering should start at one, so it matches how episodes are actually numbered.

In the season parsing loop, each episode component gets passed to parseEpisode along with its loop index i. Inside parseEpisode, the meta tag's content attribute is parsed with Integer.parseInt. If that throws, the catch branch probably uses the passed position as the episode number, and the comment says as much: the fallback is counted from zero. The result is off by one, so the first episode becomes 0.

I could add one inside the catch branch. Passing i+1 from the caller is cleaner, though, because the parameter then simply means "episode position, one-based." The array still gets filled at index i, so the storage stays zero-based. I'll update the comment in parseEpisode to say the count starts at one. I also need to check whether anything else calls parseEpisode with a zero-based index. A test should feed a component with non-numeric meta content and expect episode number 1 for the first position. It should also confirm that numeric meta values still take precedence.